When the delete service hits a database error, a failing rollback can throw its own SQLException. That replaces the original error and can skip returning the connection to the pool. The original failure should reach the caller, and the connection must always be released, so errors stay diagnosable and the pool is not drained.

Today the catch block logs the SQLException, calls conn.rollback(), and then rethrows. The finally block calls conn.rollback() again before Pool.getInstance().freeConnection. Neither rollback is guarded. If the connection is broken, the rollback in catch throws, and that new exception replaces ex. Worse, the rollback in finally can throw as well. Then freeConnection is never reached and the connection leaks from the pool. This matters most in exactly the situation where the connection is likely to be bad.

I'll wrap each rollback in its own try/catch that logs the secondary exception with Log.getInstance().error and swallows it. That way ex is still rethrown, and freeConnection always runs. I'm not dropping the catch-block rollback even though finally repeats it, because the comment there describes the finally rollback as the safety net, and a redundant rollback is harmless. A test should make rollback throw on a mocked connection. It should then check that the original exception propagates and that freeConnection is still called, on both the success path and the failure path.